Several RecyclerView adapter callbacks in McRemindRecyclerviwAdapter name their int parameters just "i". That makes it unclear whether a value is a view type or an adapter position. Readers have to check the framework signatures to know which. Meaningful parameter names are wanted, with behaviour left unchanged.

In McRemindRecyclerviwAdapter, onCreateViewHolder takes an int called "i" and ignores it, always inflating mc_remind_recyclerview_item. onBindViewHolder also takes an int called "i" and uses it to index entities before calling refreshView. The framework means these as a view type and an adapter position. The bare name hides that, especially in a class where both callbacks sit side by side. I am renaming them to viewType and position to match the RecyclerView.Adapter contract. I am not restructuring the adapter, because the point is readability, not behaviour.

A rename of a parameter is purely local. Overriding still works because Java matches on types, not names. I need to make sure every use inside the method body follows the rename. Here that is only the entities.get call. For consistency I am doing the same in the other adapters and the ViewPager page listener, where onPageScrollStateChanged gets state. There is nothing new for a test to check. Existing behaviour simply has to stay the same, and a compile plus a quick look at the list binding covers it.